The PDF list screen reaches into the shared view model's file repository to get its LiveData, and it wraps that observe call in a coroutine launched on the view lifecycle scope, which it does not need. The other screens that read saved items are being moved to go through the view model rather than its repositories. The list screen should do the same: observe the view model's PDF items directly, with the same empty-state and progress-bar behaviour as today.

Right now ListFragment launches a coroutine on viewLifecycleOwner.lifecycleScope. Inside it, it calls viewModel.pdfFileRepo.getAllPdfs() and observes the LiveData that call returns. Observing LiveData is already tied to the lifecycle and needs no coroutine, so the launch adds only indirection. It also makes the fragment depend on the repository layout inside SharedViewModel. The saved-signatures dialog and the row callbacks are moving to view-model members such as items, delete and setRoomModelToFireBase, so I want the PDF list to use a matching pdfItems LiveData on the view model. I could keep getAllPdfs() and just drop the launch, but that would still leave the fragment coupled to pdfFileRepo.

Once this is done, the observer is registered synchronously in onCreateView with viewLifecycleOwner, and the ResultHandler receives `this` directly now that there is no coroutine receiver to qualify. The lifecycleScope and launch imports go away. The observer body stays as it is: it sets a new PdfRowAdapter, shows noItem when the list is empty and hides it otherwise, and hides progressBar. I still need to confirm that SharedViewModel exposes pdfItems as a LiveData of the PDF responses, and that it probably returns a single shared instance rather than a new query on every access. A test should check that an empty list shows noItem, a non-empty list fills the adapter, and the progress bar is hidden after the first emission.